The data-binding classes for several list screens and dialogs type their refresh/load-more variable as a project-local RefreshLoadListener. That interface sits in two different packages, listener and refresh, depending on the screen. The bindings should accept the refresh library's own combined refresh-and-load-more listener, so every screen wires pull-to-refresh the same way against one agreed type.

Right now FragmentDrawChildBinding keeps a @Bindable field mRefreshLoadListener of type listener.RefreshLoadListener. It declares an abstract setRefreshLoadListener that accepts null, plus a getter. The sibling bindings follow the same shape, but some import listener.RefreshLoadListener and others import refresh.RefreshLoadListener. So there are two local interfaces doing one job, and neither is the type the SmartRefreshLayout library expects. I'm switching the field, the setter parameter and the getter return type to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. That way a listener can be handed straight to the library, with no local interface in between. Keeping a local interface that extends the library one would also compile, but it would keep the package split alive.

The variable name, the setter and getter names, and the nullability stay as they are, so layout expressions that refer to refreshLoadListener only need their declared type updated. The concrete subclass's setter, the layout XML variable type, and every fragment, activity or dialog that passes a listener in all have to move to the new type. Those callers probably implemented onRefresh and onLoadMore already, but each one needs a look. After that, both old interfaces may be left with no users. A test should bind a library listener, then check that the getter returns it and that a null value is stored as null.